The monitor event screen misbehaves in several related ways. Deleting several events at once prunes only those sharing the first event's alarmId, and the "next event" can be one that was just deleted. Events with an empty type list are dropped from the SaaS selection. Pages merged after a load failure never show up. Events from another device can make the incremental refresh skip this device's events. Overlapping conversions can post stale lists. A download for a missing contact gets no failure. Each case should show the correct list and state.

The delete path in MonitorEventVM takes deleteEvents, reads the first event's alarmId, and builds deleteIndex from garveVikList items matching only that id. The comment says so directly. With a multi-select delete, every other alarmId is left out of the local pruning. The next-event choice has the same gap. It moves to the item after the deleted one, wrapping to 0. If that neighbour is also in the deleted set, the UI jumps to an event that is about to vanish. My fix is to build deleteIndex from every alarmId in deleteEvents. Then, after the existing wraparound step, I keep advancing modulo the list size while the candidate is in deleteIndex. The step counter caps the loop at garveVikList.size iterations so it always ends. I keep the first event's alarmId as the starting point because the surrounding index logic is built around it.

In the SaaS selection path, typeList falls back to listOf(2) only when the lookup returns null. An empty list from the lookup probably makes eventCanAdd reject the entity. An empty type list means the labels impose no restriction, so the entity should be kept, and I short-circuit on isEmpty. Both that path and transformToLocalEvent assign transformJob to a fresh MainScope launch without cancelling the previous job. Two quick refreshes can then post in the wrong order, and an older list overwrites a newer one. Cancelling the existing job before each launch is simpler than tagging results with a generation number, and only the latest data matters anyway.

On a load failure, mergePendingToCache keeps the pages that arrived before the error. Nothing then converts them into the local list, so they sit in the cache unseen. When pendingEventList still holds data, I call transformToLocalEvent with cachedDeviceId. I still need to check whether the merge clears pendingEventList. If it does, the check has to read the state before the merge, or it will never fire.

The incremental createTime currently takes the maximum startTime over every EventInfo in alarms. If that list holds other devices' events, a newer timestamp from elsewhere pushes the cutoff past this device's unseen events, and they never load. Filtering on deviceId first keeps the cutoff per device. When no event belongs to this device it falls back to 0L, a full fetch, which is the intended behaviour.

In the download path, when DeviceUtils.getContactById returns null and buildIn is false, contact?.let just skips the work and no terminal state reaches the UI. I notify DOWNLOAD_FAILED in that case.

Tests should cover:
- a two-alarmId delete removes both, and the next event skips a deleted neighbour and wraps past the end;
- an entity with an empty type list is selected;
- a failure on a later page still posts the earlier pages;
- createTime ignores another device's newer event;
- a missing contact yields DOWNLOAD_FAILED.